The repository classes for our scheduling domain are hard to read. In the work calendar repository, the return types spell out java.util.Optional and java.util.stream.Stream in full, although the method bodies already use the short Optional and Stream names. Both getEntityManager methods also cast a result that probably already has the type EntityManager. The job repository has the same kind of clutter. Please tidy these signatures to match how the rest of each file is written, so the public methods read consistently and are easy to scan. Nothing about their behaviour or their public API should change.

The work calendar repository implements PanacheRepository<WorkCalendar> and delegates every call to JpaOperations.INSTANCE. The two findByIdOptional overrides declare java.util.Optional<WorkCalendar> as their return type, but their bodies cast to a bare (Optional). The eight stream and streamAll overloads declare java.util.stream.Stream<WorkCalendar>, and their bodies cast to a bare (Stream). Because those bare names already compile, Optional and Stream must already be imported in this file. The fully qualified return types therefore add nothing. They are inconsistent noise that makes each signature longer than it needs to be.

The two getEntityManager methods, one taking no argument and one taking a Class<?>, wrap the delegate call in an (EntityManager) cast. I expect JpaOperations.getEntityManager to already return javax.persistence.EntityManager, which would make the cast redundant. I still need to check its declared return type before removing the cast. If it returned Object, the bare return would not compile and the cast would have to stay. Assuming it does return EntityManager, dropping the cast changes no bytecode behaviour that matters.

I will shorten the return types and drop the redundant casts, and leave the raw (Optional) and (Stream) casts in the bodies alone. They carry the narrowing from the untyped results JpaOperations hands back to the typed WorkCalendar signatures. Removing or reshaping them is a separate decision about generics and unchecked conversions, not a readability fix. The same reasoning covers the @Override annotations and the Javadoc comments. The comment about streams being backed by an open cursor, which must be closed and read inside the transaction, stays exactly as it is. Its contract does not change.

The job repository has the same problem, with more of it. Its find and findAll overloads write io.quarkus.hibernate.orm.panache.PanacheQuery, io.quarkus.panache.common.Parameters and io.quarkus.panache.common.Sort in full. findById spells out javax.persistence.LockModeType. PanacheQuery and Parameters are already imported there, but Sort and LockModeType are not, so that file needs those two imports before the short names will resolve. In the work calendar repository, Sort and LockModeType are already used unqualified in the shown signatures, so they are probably imported already. I will confirm that during the compile. The remaining overrides further down the job repository probably carry the same qualified names and should get the same treatment.

No observable behaviour changes, so the main check is that the module compiles cleanly with no new unchecked warnings beyond those the raw casts already produce. A short existing or new test that calls findByIdOptional and streamAll on each repository inside a transaction would confirm that the signatures still satisfy PanacheRepository and that the results come back with the right element type.